When the household or occupant distribution files cannot be read, the estimator should fall back to its built-in standard tables and still give sensible results. Today a missing or broken file can make it fail or come back without a household distribution. Some rows of the built-in occupants table also don't add up to 1000, so some random draws can't be placed in any occupant class.

Both loaders catch only IOException. A table file that is simply absent probably shows up as a null stream or a parse failure, which is a RuntimeException, so it escapes the catch. The occupants loader already falls back to loadStandardOccupantsDistribution on IOException. The household loader only logs and returns dis, so after an error nothing replaces it. I'll widen both catches to IOException | RuntimeException and make the household path call loadStandardHouseholdDistribution in its catch, as the occupants path does. Catching the unchecked case here is fine because the only sensible response to a bad table is the shipped default, and the SEVERE log keeps the cause visible.

Once the fallback is reachable, its data has to hold up. The draws against these rows come from nextInt(1000), and a high draw needs a row total of 1000 to land in a class. The 100–120 row adds up to 990, 140–160 to 999, 180–200 to 1001 and 200–220 to 999. I'll change one second-column value in each (389→399, 331→332, 293→292, 272→273) so that every row adds up to 1000. The shipped-table test comment that describes the old 990 row needs updating. For a new test, I'll load the class through a class loader that hides the "Distribution_Of_" resources. It should check that draw 999 lands in the last class for every area row from 30 to 210 m².